The cart calls (fetching the cart, adding an item, loading the checked items, syncing and updating the cart) still reach the backend over plain HTTP, while the rest of the app is moving to HTTPS. If the plain-HTTP endpoint is redirected or refused, or cleartext traffic is blocked on the device, cart actions fail or come back empty. All cart requests in this class should use the HTTPS form of the same backend, with the same paths, headers, request bodies and callback handling. Nothing else about cart behaviour should change.

Every network call in this manager goes through `new HttpRequests().postJson(...)`. The first argument is the base address, written out as an `http://` literal each time. The cart-get path is used by the delete flow, `loadCheckedCart`, `syncCart` and `updateCart`. The add path is used by `addToCart` when `UserInfoStore.isLoggedIn` is true. Each call gets its own callback: `CartDeleteCallback`, `CartAddCallback`, `CartLoadCallback`, `CartSyncCallback` or `UnloginCartClearCallback`. So the only thing tying these requests to plain HTTP is that scheme prefix in the literal.

The trouble is the transport, not the request content. Once the backend serves the cart endpoints over HTTPS, a plain-HTTP POST can fail in a few ways. The platform may block cleartext traffic outright. A redirect may not be followed for a POST, or may be followed without the JSON body, which would make the cart look empty or the add appear to do nothing. Changing the scheme to `https://` fixes this at the source, and the path, the `RequestHeaders.buildCommonHeaders()` headers and the bodies from `buildCartRequest` and `buildSingleRequest` stay as they are.

The repeated literal suggests pulling the base address into one shared constant. I am keeping the change to the scheme in each existing literal instead, because the same switch probably has to happen in other API classes too. Introducing a new shared name only here would leave the codebase half-converted. Consolidating the base address is better done as its own step across all callers. For the same reason I am not adding any fallback to HTTP: retrying in cleartext would hide configuration problems instead of showing them.

Some paths stay exactly as they are because they never touch the network. A logged-out `addToCart` still shows a toast and calls `addLocalItem`. `syncCart` with a null request and no logged-in user still clears `cartItems` locally. `updateCart` still does nothing when `cartGoods` is empty. Outside this class, I still need to check two things. First, the HTTP client has to accept the server's certificate chain on the oldest supported OS versions. Second, any network-security configuration that allows cleartext for this domain should be reviewed now that it is no longer needed. Other managers that build the same base address will probably need the matching change.

A test should intercept the requests `HttpRequests` makes and check four things for each cart method. The scheme is HTTPS. The host and path match what was sent before (the get path for delete, load, sync and update, the add path for a logged-in add). The body and headers are unchanged. The right callback receives the response. A second check should confirm that the logged-out and empty-cart branches still send no request at all.